The helper classes around FragmentControlActivity, such as the message handler and the network and dialog callbacks, use parameter and local names like paramMessage, paramString and localMessage. These names say nothing about what the values mean, and they make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

ControlMessageCallback keeps a reference to FragmentControlActivity and switches on the message's what field. Case 7 reads an UpdateInfo from msg.obj, case 5 reads a UserInfo and stores its key under "userKey", and case 3 reads ApkUpdateData and calls checkUpdate. The constructor argument is paramFragmentControlActivity and the message is paramMessage. Neither name carries meaning. I rename the constructor argument to activity, which shadows the field, so the assignment becomes this.activity = activity. The message becomes msg, matching the Android convention for Handler.Callback. The switch, the casts, the null checks and the return values stay as they are.

The sibling callbacks that post these messages need the same treatment for consistency. UpdateInfoCallback, UserLoginCallback and ApkUpdateCallback switch to result, e and msg. The dialog and click listeners switch to dialog, which and view. I don't extract the message codes 7, 5, 3 and 1 into constants. That would add new names and go beyond a pure rename. This is a naming-only change, so existing behaviour should stay identical. The one risk is a missed use of an old name, and a compile would catch it.